Making a video thumbnail through the video thumbnail channel currently blocks the app's main thread. The frame is read from the video, scaled and encoded as a JPEG before the method call handler returns. With large or slow videos this can freeze the UI and risks an "app not responding" error. Thumbnail creation should run off the main thread, while the Dart caller still always gets exactly one reply, either the cached file path or a "thumbnail_failed" error. Thumbnails should be made one at a time, not in parallel.

Right now the method call handler calls createThumbnail inline inside runCatching. It replies with result.success on success and with result.error("thumbnail_failed", ...) on any failure. That all runs on the platform thread, and for Flutter method channels that is the Android main thread. So MediaMetadataRetriever frame extraction, bitmap scaling and JPEG writing all block the UI.

My plan is to keep the existing runCatching, onSuccess and onFailure structure but run it on a background executor. Both replies get posted back through a Handler bound to the main Looper, because MethodChannel.Result is expected to be answered on the platform thread. I'm using a single-thread executor instead of a cached pool or one thread per call, so thumbnails are made one at a time. That also bounds memory, since each call can hold a large decoded frame. I'm placing the executor in the companion object so it is shared across instances. One catch is that it is never shut down, which seems acceptable for a process-lifetime worker. The "always replies" guarantee still holds, because runCatching wraps the whole body and each branch posts exactly one reply. The argument reads stay on the main thread before dispatch.

Tests have to change. A reply is no longer delivered synchronously, so the test helper must wait until a reply arrives. The test should also assert that no reply exists at the moment the handler returns. That pins down that the work really is asynchronous. The existing checks on the cache directory and the scaled JPEG still apply. Any example or driver code that sends calls and prints results probably also needs to idle the main looper until the reply comes, since the reply is posted there.